The shared base for tasks exposes the SQL database through an accessor and field named "connection", which suggests a single JDBC connection rather than the database service it really is. Callers should use a name that matches what they get, so the code reads clearly.

BaseTask holds a SqlDatabase that it takes from the plugin context's services, but it stores it in a field called connection and returns it through getConnection(). Every subclass then writes lines like SqlDatabase db = this.getConnection() and calls openSession, scheduleTask, isSyncAvailable or handleSqlException on it. That reads as though each task holds a live connection, when it really holds the database service that hands out sessions. In PlayerNotifyTask the sync check and the MessageSender scheduling both go through this accessor, as does the db local at the top of run().

I'm renaming the field and accessor to database and getDatabase() and keeping the behaviour the same. I'm not keeping a deprecated getConnection() alias, because the method is final on a package-private abstract class, so every caller is probably in this codebase. That means every task and command has to be updated together: LoginCheck, the broadcast and argument tasks, and the commands that call this.getConnection(). The commands probably get the accessor from a separate base, BaseCommand, and that base still needs a look so the rename stays consistent there. There is no runtime change to test. A clean compile with no getConnection references left is the check that matters.